The names bound by `instanceof ServerPlayer` pattern checks are inconsistent across the mod. `SurpriseWheel.spin` and `PlayerShops` use `server`, which reads like a `MinecraftServer`. `Market` uses `service`. Panel callbacks use `selected` or `current` for the acting player. We want uniform, self-describing names so readers don't misread which object is in hand. Behaviour must not change.

In `spin`, the pattern variable `server` is the `ServerPlayer` form of `player`. It is passed to `Wallet.settle`, `Wallet.balance` and `Wallet.debit`. Nothing about the logic is wrong: the cooldown check, the price check, the free-slot scan, the debit-before-prize order and the cooldown write all stay as they are. The problem is only naming. `server` strongly suggests a `MinecraftServer`, especially next to `player.level()` calls. `Market` uses `service`, which is just as unclear. I'll rename the binding to `serverPlayer` in all three uses here. Renaming avoids a second cast and keeps the pattern match as the single place where the type is narrowed.

The same convention should apply elsewhere. `Market.failure` and `Market.transact` should use `serverPlayer`, and so should the `ProgressData.record` call in `PlayerShops`. The panel lambdas in `CustomerWallet`, `Dogs` and `ProgressEvents` should name the acting player `actor` instead of `selected` or `current`. In `ProgressEvents` the click parameter, currently `value`, becomes `click` to match the other callbacks. The one hazard is a rename that misses a use or shadows an existing local. The compiler catches both, and none of the new names collide in these scopes. No test is needed beyond the existing behaviour: a spin still refuses spectators and non-server players, and it still debits before giving the prize.